The W28 test watch cannot take part in music control yet. When the phone sends the track it is playing, the stub treats it as just another setting frame. A track spans several frames and carries several fields, so nothing readable comes of it. The stub also has no way to press the watch's music keys. We want the stub to put the track together and expose its album, title, artist, playing state and volume. Tests should also be able to press play/pause, previous, next, volume up and volume down as the wearer would. That lets the app's music feature be tested end to end.

Right now 0x99 sits in the W28Watch `names` map as "music", so a music frame from the phone goes down the generic `in names.keys` branch like a single-frame setting such as sedentary or language. That branch works on one frame, padded with zeros if short. The phone sends a track as a run of frames, each carrying an index, a count and 16 bytes of payload, so one frame holds only a slice of the track. Nothing in the stub joins the slices or reads what they contain. There is also no way for a test to play the watch side of the exchange and send the wearer's key presses.

My fix is to give 0x99 its own branch in the frame dispatch and take it out of `names`. A `when` would match the earlier 0x99 branch first anyway. Still, leaving it in the map would suggest it is a plain setting, which it isn't. The new handler keeps a `ByteArrayOutputStream`. It resets the stream when the frame index is 1, appends bytes 4 to 19, and returns until the index equals the count. Then it walks the assembled block. Byte 1 gives the length of the field area, which starts at offset 2, and each field is a tag, a length and a value. I map A0 to album, A1 to title, A2 to artist, A3 to playing (value byte equals 1) and A4 to volume. I store them as a map in `settings["music"]`, so tests read it where they already read other settings. Unknown tags are skipped by their length.

For keys I add `pressMusicKey(key)`, which sends 0xBA with the key code: 1 play/pause, 2 previous, 3 next, 4 volume up, 5 volume down. This matches how `sendFindPhone` already pushes a watch-initiated frame.

Some edge cases stay simple. Frames that arrive out of order, or a run that never reaches its last frame, leave a partial buffer, and the next index-1 frame clears it. Lengths are read as signed bytes, which is fine for the short fields a test sends but would break on a field longer than 127 bytes. Strings are decoded as UTF-8. A frame shorter than 20 bytes would make the 16-byte copy fail, so this probably relies on the phone always sending full frames. That still needs a look against how the app builds them. The header comment should also mention 0x99 and 0xBA.

The test should start a media session playing "Yellow Submarine" on the phone. It then waits until `settings["music"]` has that title and playing set to true, presses key 3, and checks that a KEYCODE_MEDIA_NEXT event was dispatched through the AudioManager. Because the app's MusicController keeps static state, teardown has to reset those fields. BandTestApp should also re-init Utils with the current application so a leftover app from an earlier test doesn't leak in.